The capital-account selector on the deal screen no longer builds against the reworked deal view contracts. It still calls the old account-change watcher callback, the old lock check and the old stock-info hook. It must follow the current ones so that account switching, its lock state and the trade-restriction check keep working.

This view does three things through shared contracts. After a successful `reloadOrderStockInfo`, it tells the watcher that the capital account changed. When the switch is not hidden, it enables or disables the switch from `dealInterface.isChangeLocked()`. It reruns `checkTradeRestriction()` from the `onOrderStockInfoChanged` hook. The deal base view, watcher and interface now use other names, as the sibling views show: `onRefreshQuote`, `onCounterSelected`, `onPriceChanged` and the `isOrderModifiable` property. So this view has to move to them as well.

I am keeping the behaviour and only renaming. The watcher call becomes `onAccountChanged`, fired at the same point with the same account and before `deductions_card_changed` is reset. The lock check uses `!isOrderModifiable`, so switching stays possible only when not modifying an existing order, and a hidden switch still wins. The trade-restriction refresh moves into `onRefreshQuote`. I should check that `onRefreshQuote` fires wherever stock info used to change, since the restriction check depends on that timing. Tests should cover three things. The switch is disabled while modifying an order and enabled for new orders. The watcher fires only when the reload succeeds. A quote refresh re-evaluates the restriction.